In the adapter, the parameter of checkFile is named `idd`, which is unclear. The method checks whether a page's downloaded content is on disk, so the name should say that the value is a page id. This makes the method easier to read next to its doc comment. Behaviour must not change.

checkFile takes a string id and builds paths under the app's Android/data folder in external storage. It logs the path to acedmic_video/<id>0.mp4, then creates File objects for that mp4 and for acedmic_video/<id>/index.html. If the mp4 exists, it returns true. The doc comment already explains this with the example id "12". The parameter name `idd` adds nothing and looks like a typo. Renaming it to `pageId` makes clear that the caller passes the page's identifier, which is then used as part of a file path.

This is a rename only. I change the parameter and all three places that use it: the log call, `path` and `path2`. The string building stays the same, including the "0" suffix before ".mp4". Java passes arguments by position, so callers need no change. The parameter name is not part of the method signature, so the public method stays compatible. A test that checks the resolved paths for an id like "12" should still pass unchanged.